Cancelling a coroutine that is subscribed to server-sent events through SseRepositoryImp does not behave properly. The cancellation is caught and handed to the listener's onError as if it were a stream failure, so the caller never sees it. The reading loop keeps running until the server closes the stream, and the HTTP connection and reader are never closed. Cancelling a subscription should stop delivering lines and release the connection. The cancellation should reach the caller as a normal cancellation, not be reported as an error. Real failures should still go to onError.

Today subscribeToEvents opens an HttpURLConnection and calls connect() on Dispatchers.IO. Everything after that runs back on the caller's context: reading responseCode, picking errorStream or inputStream, and the blocking readLine loop. The loop stops only when readLine returns null. Nothing ever closes the reader or calls disconnect(). The single catch (e: Exception) also catches CancellationException, which the comment openly admits. So a cancelled subscriber gets an onError callback, the coroutine appears to finish normally, and structured concurrency is broken. Blocking reads on a non-IO dispatcher are a problem as well.

My plan is to move the whole read path inside withContext(Dispatchers.IO), wrapped in try/finally so that connection.disconnect() always runs. I'll wrap the reader in use so the stream gets closed. I'll also check isActive in the loop condition, so no further lines are passed on once the job is cancelled. Outside, a catch for CancellationException placed before the general Exception catch rethrows it. The CancellationException already imported is java.util.concurrent's. Kotlin's coroutine CancellationException is a typealias of that class, and TimeoutCancellationException extends it, so timeouts will be rethrown too. I need to check whether the surrounding code expects withTimeout to end up in onError; I'm leaving that as is for now.

I can't simply rely on isActive. readLine blocks, and a cancellation that arrives while the thread is waiting won't be noticed until the next line or end of stream. The isActive check only stops delivery between lines. Unblocking a stuck read would need the connection closed from outside, for example through an invokeOnCancellation hook. I'm not adding that now, but the disconnect in finally at least releases the connection once control returns. The unused StringBuilder logging fragments stay as they are. Error bodies still go to onMessage as before.

Tests should check three things. Cancelling the calling job throws CancellationException and does not call onError. No onMessage calls happen after cancellation once the next line arrives. disconnect runs on normal end, on IOException, and on cancellation. An IOException during the read should still reach onError.